Two syncs of the same feed can run at the same time today, for example a scheduled sync and a manual refresh. When they overlap, articles can be stored twice. A sync started while another runs should wait its turn, so each article is stored only once.

Right now updateRss on RssSync runs straight through with no coordination. Two instances can fetch the same feed at once. Each one probably checks whether an article is already stored before inserting it. Both checks can pass before either insert happens, so the feed ends up with duplicates. Instances are created freely, so a lock on the instance would not help. I will guard the whole body with one static lock object that every instance shares. I will keep the work in a private method that runs inside that lock. Making just the insert atomic would need a closer look at the storage code. A database constraint would change the schema. Serializing whole syncs is simpler, and it also keeps mNewArticles and the notification logic from interleaving. The doc comment should say that a later sync waits.

The test needs the two fetches to really overlap. So LocalServer has to handle requests on a thread pool. It also needs a way to hold each answer until a given number of requests arrive, waiting one second at most. With the lock in place, the second request never arrives while the first is held, so the wait simply times out. I will serve a feed of 100 items and run updateRss from two threads. Then I will check that exactly 100 rows exist for that feed_id. The server's close method must also shut the executor down.